Packing a struct that contains a float field is broken. The multi-lens camera zoom parameter carries a float (`st_4_times`), but `pack` does not write its bytes, and `sizeOf` does not count them. The packed bytes are therefore shorter than what `unpack` expects. Floats should pack as the same 4 bytes that unpack reads, so a packed struct round-trips.

In the packing loop of ByteCodec, each field is dispatched by its generic type. There are branches for int, short, long and the other primitives, plus a scan for array types, but none for Float.TYPE. The size computation behaves the same way: it adds 4 only for Integer.TYPE. So a float field in something like MultiLensParam writes nothing and counts nothing, and the next field lands 4 bytes early. The test comment and the expectation that unpack reads it as 4 bytes suggest the unpack side probably already reads it as raw int bits, so pack has to match that.

I'll write the float as intToBytes(Float.floatToIntBits(...)). That reuses the int encoding with the same byte order as the other 4-byte fields, and Float.floatToIntBits normalises NaN. In sizeOf I'll treat float like int. A test should pack a MultiLensParam with st_4_times set to 2.5, check that the length and sizeOf agree, and check that the value survives the round trip through unpack.